A daily tracking window set through the custom configuration has no effect today, because the start and end times never reach the core configuration that the tracker and its watchdog read. The tracker should run only inside the configured daily window, including windows that wrap past midnight. It also should not force drive detection on when the integrator turned it off.

Right now the CoreConfig builder exposes setters like setBeaconStandByTimeInMins and setDetectDrive, but it has no way to receive the window bounds. So CustomConfig's setBeaconConfiguration can pass the standby time, the moving-to-stop delay and the polling interval, but the window start and end stop there. The same method also hard-codes setDetectDrive(true), which ignores the caller's choice. I'll add two fluent setters on CoreConfig.Builder that write beaconStartTimeInSec and beaconEndTimeInSec into the config, both in seconds after midnight. Then I'll chain them from CustomConfig and pass config.detectDrive through in place of the constant. I'm not adding any validation here. Wrap-around (start later than end) is something the consumer has to interpret, so the watchdog logic still needs a look to confirm it handles that case.

The test should drive LocationServiceStartWorker with windows placed relative to the current time. A window that contains now should start the service. So should a window that wraps midnight and still covers now. A window that starts an hour ahead, while the service is running, should stop it.